The telnet/TN3270 packet decoder in the playback tool mislabels traffic after standalone IAC commands. When it sees an IAC followed by a command that takes no option byte, such as EOR, SE, NOP, GA or AYT, the next byte is still treated as an option code. That byte gets decoded wrongly, which garbles the human-readable trace. The decoder should recognise that these commands stand alone and go back to normal interpretation right after them, so that traces show the real sequence of bytes.

In the IAC command switch, each command code is appended to the StringBuilder as a mnemonic. A flag named checkOption probably tells the loop that the next byte should be read as an option code. For the option-bearing commands (SB, WILL, WONT and the rest), that flag is presumably left or set true. For the standalone commands 239 through 249, nothing touches it. So after EOR, SE, NOP, DM, BREAK, IP, AO, AYT, EC, EL or GA, the decoder still expects an option, and whatever data byte follows gets named as one. EOR is the common case: it ends every 3270 record, so the first byte of the next record is likely to be misreported.

The simplest fix is to clear checkOption in each of those eleven cases, right where the mnemonic is appended. That keeps the per-command table readable and matches its existing one-line style. I could instead reset the flag after the switch based on a range test, but that splits the behaviour away from the table and is easier to get wrong. SAK (200) is unclear. I'm leaving it alone until I check how it's used. The same goes for where checkOption is first set, which I'm assuming happens before the switch and still needs a look.

Edge cases are a command at the very end of the buffer, and two IACs in a row. A test should feed IAC EOR followed by a data byte, and IAC NOP followed by IAC WILL plus an option. It should check that no spurious option name appears after the standalone commands, and that the WILL option is still decoded.